When a user logs in again with the same client on another server, the server that holds the old connection should close that one connection and leave the user's other clients open. Today the cluster test only checks this with a close-client command it builds by hand, including its own content fields and tip text. It never checks the command the server really broadcasts when a duplicate login happens. I want cross-server kick-off to work from the real broadcast message. The kicked client should receive a notice whose `cmd` is `CLOSE_CLIENT` before its socket closes.

The test `closeClientFromAnotherServerClosesOnlyThatClient` builds an `IM.CmdBody` itself. It sets sid "other", type CMD, cmd CLOSE_CLIENT, a tip, and content as a map of user_id, client_id and type. It then publishes this and expects the phone to receive that tip. This only proves that `CmdWork` accepts a shape the test invented. The command that `Live` actually sends to other servers when a user/client pair logs in twice may look different, in both fields and content. If it does, a real cluster would probably never close the old socket. The sender and receiver need to agree, so the test should take its command from the real sender.

So I capture what is sent. I swap `Client.mq` for a `BeeMQ` whose `send` records each `DataBody`, make the duplicate `connect("u1", "c1")`, and restore the original `mq` in a finally block so later tests are not affected. The first connection for c1 is just setup now. The new one becomes the local connection I expect to be kicked. I parse the first recorded body with `Tool.Json.readValue` into `IM.CmdBody` and assert that its cmd is CLOSE_CLIENT. I then change only its sid to "other", so the handler treats it as coming from another server. `sent.get(0)` assumes the kick command is the first thing sent; if other sends come first, this needs a look.

The assertions check that the phone gets a JSON frame with `cmd` equal to "CLOSE_CLIENT", that its socket closes within 5 seconds, and that pc (c2) stays open for 300 ms. I no longer assert on the tip text, because the real command's tip is set elsewhere. The production side has to be checked so that `Live` emits the same content `CmdWork` reads, and the notice to the kicked client carries the cmd field. The imports change to match: `Map` goes, and `ArrayList`, `List` and `Tool` come in.